Several DAO and business-object query methods, including getAllShowMode and getShowModeByCond in ShowModeDAO, store a query result in a local variable only to return it on the next line. Simplify these so each returns the result directly, with no change in behaviour.

In ShowModeDAO, getAllShowMode and getShowModeByCond each call runQuerySql (with SELECT_ALL_SHOWMODE, or SELECT_ALL_SHOWMODE plus the condition string), assign the ArrayList to a local named al, and return it straight away. The local does nothing. It is the usual "immediately returned local" smell and adds noise. The same pattern appears in ShowModeDataPropDAO, SingleSeriesChartDAO and ShowOrderDAO, and in BaseShowQry, BaseShowOrder and BaseSingleSeriesChart, where the return sits inside try blocks.

I am returning the call expression directly. The signatures, the declared exceptions and the SQL strings all stay as they are. This is purely a style cleanup, so the semantics are identical: the same list instance comes back, and exceptions propagate the same way. In the BO classes they are still caught and wrapped. No new test is needed. Existing tests that cover these methods should still pass unchanged, and nothing else can depend on the locals, since each is local to its method.